Theft mode raises a false alarm as soon as it is armed. The first sensor reading is compared against stored values of zero, so gravity alone looks like movement. Arming should take the first reading as the baseline and alert only on real movement afterwards.

Right now onSensorChanged computes deltaX, deltaY and deltaZ as the absolute difference between the stored lastX/lastY/lastZ and the new event values. Those stored values start at 0 and, per the existing comment, are reset to 0 after a detection. On an accelerometer, the first reading after startMonitoring therefore measures the full gravity vector against zero. That easily exceeds the threshold derived from theftStrength, so the phone reports theft the moment monitoring starts.

I will set lastX, lastY and lastZ to Float.NaN in startMonitoring, next to the theftDetected reset. Any arithmetic with NaN gives NaN, and every comparison against NaN except != is false, so the first event cannot pass the threshold checks. It only records the baseline, which I prefer to adding a separate "first reading" boolean. I still need to confirm that the threshold test is a greater-than comparison, not a negated one, and that the stored values are updated on every event.

The reset to 0 after a detection probably has the same flaw and needs a look. A test should confirm that a single still reading produces no alert and that a later real jump does.